The play screen leaks stage resources. The success stage and the button stage are created fresh every time they are set up, but the earlier instance is never disposed of. The target stage is also not released when the screen is disposed. Over repeated levels, retries and pauses this piles up memory and GPU resources. Every stage the screen creates should be freed when it is replaced or when the screen goes away.

Today `initSuccessStage` and `initBtnStage` overwrite `gameSuccessStage` and `btnStage` with new instances each call. Whatever the old ones held, probably a SpriteBatch, textures or fonts, is never released. These methods likely run once per level end or pause, so each round leaks a stage. The screen's dispose path already calls `stageDispose` for several stages, such as `pauseBtnStage`, `gameBgStage` and `rateStage`, but `tagetStage` is left out. I'll add it there and call `stageDispose` on the old instance just before each reassignment.

This relies on `stageDispose` tolerating a null argument, because the first call to either init happens before any stage exists. I need to check that it null-checks. If it doesn't, I'll add the guard there instead of at each call site. I also need to make sure the input processor isn't still pointing at a disposed stage. A test should call each init method twice and confirm the first instance was disposed. It should also confirm that disposing the screen frees `tagetStage`.